The search for cars by metric tire size still filters by the user's measurement system, while the rest of the tire-size search now follows the user's region. Car results should follow the region too, and the use case should return a list of car items rather than a loosely typed item list.

Right now `build` in `GetMetricTireCarsUseCase` first reads `settingsRepo.observeMeasurementSystem()`. It then passes that value into `repo.searchMetricTiresBySize` together with width, ratio and diameter, and wraps each car as a `CarItem` in order. The sibling use cases for section widths, aspect ratios, rim diameters and modifications now read `settingsRepo.getRegionSlugs()` instead. So the repository query probably expects region slugs now, and this step is the odd one out.

I am swapping the source to `getRegionSlugs()` and keeping the flatMap and map shape, so the order and the one-item-per-car rule stay the same. I am also narrowing the return type from `Single<out List<SearchByTireMetricItem>>` to `Single<List<SearchByTireMetricItem.CarItem>>`, which matches the section width, aspect ratio and rim diameter siblings. The caller in `SearchByTireMetricViewModel` still needs a look to confirm it accepts the narrower type.

The doc warns that `build` takes (diameter, width, ratio) while the repository takes (width, ratio, diameter). A test should pin that each value lands in the right slot. It should also check that the region slugs reach the query, that the car order is kept, and that an empty repository result gives an empty list.